The inputs picker screen ("选择投入品") currently offers a search entry ("找投入品") that opens a separate search screen. That search path is being retired. The picker should simply list inputs for selection, with no search entry and no handling of results coming back from a search screen.

In onCreate, InputsListActivity sets title, searchHint and searchActivityClass (InputsListSearchActivity) before calling super, so BaseListActivity probably shows a search box that launches that screen. onActivityResult then waits for RESULT_OK with searchRequestCode and non-null data. It reads a serialized "inputs" extra and hands it to returnInputs, so a search pick goes straight back to the caller.

To drop search, I stop setting searchHint and searchActivityClass and delete the onActivityResult override entirely. I'm leaving the title, refreshAdapter and returnInputs in place, because normal list taps still use returnInputs. I still need to check whether BaseListActivity hides the search UI when searchActivityClass is null rather than crashing. The Activity and Intent imports may now be unused. InputsListSearchActivity and its manifest entry probably go away in other files. A test should confirm that no search control appears and that picking an item still returns it.